When several notifications are shown at once, tapping an older one opens the activity with the data of the most recent notification. Each notification should open with the extras it was posted with, so users land on the content they actually tapped.

Right now showNotification builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The system treats intents that differ only in extras as the same PendingIntent. So every notification built from a matching sourceIntent shares one PendingIntent, and each new call overwrites the extras the earlier notifications point to. Tapping any of them delivers the latest payload.

The method already receives notificationId. Using it as the request code gives each notification its own PendingIntent, and keeping FLAG_UPDATE_CURRENT still makes sense: re-posting under the same id should replace the extras. I prefer this over making each intent unique with its data or action, because that would change what the activity receives. I'll also rewrite the comment so it states the new behaviour. One edge case is callers that reuse a single id for different content. They would still overwrite each other, which is probably intended, but I should check how the callers choose their ids. A test should post two notifications with different ids and extras and confirm that each PendingIntent keeps its own extras.